The booth day screen is hard to read because of poor local names. In the resume step, a local booth-day record has the same name as the record the screen uploads, so readers can mix them up. The network callbacks take a vague `rst` parameter, and one success handler copies it into a second variable for no reason. The contact-parsing loop calls each contact `tblCastObject`. I want clear, distinct names and no redundant alias, so the screen is easier to maintain. Behaviour must stay exactly the same, including when the unsynced label shows.

When the day screen resumes, it opens the survey database for reading and loads the stored booth-day record for `booth_id` into a local called `boothDayVO`. It then closes the database and shows `tv_day_synch` only if that record is non-null and `getIsSynch()` is false. Otherwise the label is hidden. The existing comment admits the problem: this local copy only drives the label, and `setDayData` reloads "the field used for upload". So the local probably shadows a field with the same name. Anyone reading the method, or editing it later, could easily think they are touching the upload record. A wrong edit there would not fail to compile. It would just quietly work on the wrong object.

I will rename the local to `storedBoothDay`. That says where it comes from and removes the shadowing, so the comment can shrink to one line. The condition keeps the same form, non-null and not synced, and both branches stay as they are. The debug log uses the new name too. I considered renaming the field instead, but it is probably used across the upload path. Renaming the short-lived local is the smaller and safer change.

The callbacks passed to `GetJsonTask` through `ICallBack` all call their argument `rst`. In the remove-booth success handler, the body then does `JSONObject result = rst;` inside the try block and works only with `result`. I will name the parameter `result` directly and delete the alias. The booth check handler in the other activity already uses `onSuccess(JSONObject result)`, so this matches. One thing I must be careful about: if I rename the parameter and keep the alias, the local becomes a duplicate declaration of `result` and the code will not compile. The alias has to go in the same edit, and I need to check that nothing else in that body still refers to `rst`.

In the three `onFailure(Throwable e, String rst)` handlers, the string is the error text that gets logged. I will call it `error`. Each handler only logs that string, shows the server-error toast and dismisses the progress dialog. A local name inside an anonymous class method cannot clash with an outer local in a way that stops compilation. I will still check each body for any remaining `rst`.

In the contacts loop, `tblCastObject` looks like a copy-paste leftover from some other table. The loop reads `entry_id`, `personname` and `personmobileno` from each element and builds a `PersonVO` with a zero in the second slot. I will rename the variable to `contactObject` so it matches `jsonContactArray`, and leave the keys and constructor arguments as they are. The other activities get the same kind of tidying: shadowing lists renamed, vague preference and loop variable names made clearer, and redundant qualifiers dropped. This file should read the same way.

Since runtime behaviour should not change, the main check is that the code compiles and that the parts which matter stay fixed. A test should cover the `onResume` label in three cases. No stored record should hide it, a synced record should hide it, and an unsynced record should show it. Another test should check that a success response's `status` and `message` are still read from the same object. A third should check that a contact array still produces `PersonVO` entries with the same id, name and mobile values in order.